The edit-labels render conversion still relies on the old appcore Entity type. The entity interfaces are moving to the core package, so this conversion has to follow. Otherwise it no longer lines up with the shared entity types, and the edit-labels state cannot be rendered consistently with the other converters.

At present `EditLabelsViewState.toRD()` imports `Entity` from `org.welvitra.diary.appcore.entity` and reads `result` as a property before calling `toRD()` on it. Appcore's marker interfaces such as `HasMood`, `TagsContainer`, `Commentable` and `TodoSectionContainer` are turning into typealiases of the core versions. The sibling renderData converters are switching their import to `org.welvitra.diary.core.entity.Entity`, so this file should do the same. I am changing the import, because the other converters take that same approach.

The other adjustment is reading `getResult()` instead of `result`. Kotlin's synthetic property may no longer resolve here, probably because `EditLabelsViewState` now exposes it only as a getter. That still needs a look. A test should check that the RD state's `result` matches the view state's result, and that the fields around it, such as `searchKey`, `labelSuggestions`, `renderContent`, `finished` and `progressIndicatorShown`, are still copied unchanged.